When the app receives its messaging registration token, it copies it to the clipboard as ordinary text. Newer Android versions can show clipboard contents in visual previews. The token should be marked sensitive so that the system hides it in those previews.

Right now SplashScreen's token callback calls setText(token) on the ClipboardManager. That produces a plain clip with no description extras, so the system treats it like any other copied text and may display it in the clipboard preview. To mark it sensitive I need a real ClipData. I'll build it with ClipData.newPlainText and attach a PersistableBundle that sets ClipDescription.EXTRA_IS_SENSITIVE to true, then call setPrimaryClip. setText has no way to carry extras, so it can't stay. I'm guarding the extras with Build.VERSION.SDK_INT >= 24, which is the level ClipDescription.setExtras probably needs. On older devices the plain clip is still copied. The readback through getText() stays the same.

The existing test in SplashScreenTest already checks that the clipboard text equals the stored regId. I'll add an assertion that the primary clip description's extras carry EXTRA_IS_SENSITIVE as true. That confirms the token is both copied and flagged under the Robolectric SDK the test runs with.